The method that sets the flip duration wraps every child animation lookup in an explicit cast to Animator. The IDE and lint flag these casts as redundant, and they make the code harder to read. The casts should go, with the timing behaviour staying exactly the same.

When the flip duration changes, this method stores it in flipDuration. It then adjusts the child animations of either the vertical or the horizontal front-out and back-in sets, depending on flipType. For each set, one child gets the full duration and a later child gets a start delay of duration / 2. Every lookup is written as ((Animator) set.getChildAnimations().get(i)). Only an AnimatorSet has getChildAnimations(), so these fields must already be AnimatorSet instances, or subclasses. That method returns a list typed to Animator, so get(i) already has the type that setDuration and setStartDelay need. The cast adds nothing except a warning.

I am dropping the casts rather than suppressing the warning, because there is no type gap to paper over. The indices, branch conditions and values stay as they are, so the same children are targeted with the same timings. I should check that none of these fields are declared with a looser type where the cast would actually be needed. Other files probably get the same kind of cleanup. A test should check that after the duration is set, the targeted children report the expected duration and start delay. Beyond that, a clean compile is the main check.